The background-layout listener that runs once the full-screen activity's overlay is laid out is hard to follow. The activity stores the overlay image's height in a public field named `zoomLevel`, although nothing about it relates to zoom. The local names are also misleading: the coloured background resource is called `platformImage`, and the decode options are `iBitmapFactoryOptions`. I want the field and the locals renamed so they say what they hold: the overlay height, a colour image paired with a grey one, and plain decode options. Behaviour must stay exactly the same.

Right now `onGlobalLayout` reads `overlayImage.getHeight()` into `activity.zoomLevel`. Later it uses that value to centre the overlay horizontally: x is half the capture view's width minus half that height. The existing comment works an example where a width of 1080 and a height of 200 give 440. In between, the method picks one number from 1 to 9 and looks up two drawables with it, "fondo" and "fondo"+"gris". Both are decoded with `inScaled` off. The coloured one is wrapped in a `ClipDrawable` anchored right and horizontal for `leftClip`. So the only problem is the naming. A reader sees "zoom" and "platform" and goes looking for meaning that is not there, even though the pair is really a colour image and its grey twin.

I rename the field on `FullscreenActivity` to `overlayHeight` and rename the locals to `colour`, `colourBitmap`, `colourDrawable` and `options`. That keeps `grey`, `greyBitmap` and `greyDrawable` as the clear counterparts. I considered leaving the field alone and only adding a comment, but the field is public and the name itself is what misleads. Renaming it at the declaration is more honest. Because it is public, I still need to search the project for any other reads or writes of `zoomLevel` and update them in the same change. Otherwise the build breaks.

In the centring expression, the explicit `(float)` cast on the field is redundant. An int divided by `2f` is already promoted to float, so dropping the cast changes nothing. An odd height still gives a half-pixel offset, just as before. The decode path, the shared `num`, the clip gravity and the removal of `activity.layoutListener` at the end all stay as they are. This is not the moment to question whether removing the listener through the activity's stored reference rather than `this` is right. I only rename here.

Since nothing should change in behaviour, a test should pin down the existing behaviour. After one layout pass, `overlayHeight` should equal the overlay's measured height. The overlay's x should be the capture view width over two minus that height over two, so 1080 and 200 give 440. `leftClip` should wrap the coloured drawable for the same number as the grey one. And the listener should not run again on a second layout pass.